The PublishChangeType events for ticket publishing pass bare numbers, 9001 through 9005, to mean add ticket, edit ticket, refund setting, payment setting and invoicing. Posters and subscribers in several Kotlin and Java files repeat these numbers by hand. One wrong digit sends an event to no handler, or to the wrong one, and nothing catches it. Each code should have one readable name, defined once and shared by senders and receivers.

In PaymentSettingFragment, both the fl1 and fl2 click branches post PublishChangeType(9004, mViewModel.def.get() as Boolean, ""). Ticeket_SettingActivity switches on 9004 to choose platform or merchant collection. The link between the two exists only because both sides type the same number. The same pattern repeats for 9001/9002 (add/edit ticket), 9003 (refund) and 9005 (invoicing) across CreateActiivity, Ticket_settingAdapter, RefundSettingFragment, RefundSettingsFragment and RefundSettingActivity. I'll put the five codes in a single holder, PublishRequestCode in the model package, with descriptive names such as PAYMENT_SETTING_CODE. Every literal then gets replaced at once.

The values must be compile-time constants: `const val` if the holder is Kotlin, or static final ints on the Java side. Otherwise the Java `switch` in the subscribers won't compile with them as case labels. An enum would mean changing PublishChangeType's int type and its constructors, which is a bigger change than this needs. The numeric values stay exactly as they are, and so does the payload, including the def-based boolean. A test should check that each constant equals its old number and that a 9004 post from this fragment still lands in the payment-setting branch.